In the update-download dialog in SettingActivity, some local names are misleading. A text view fetched by R.id.rtv_km is held in a variable called `context`, and the download-failure callback's Throwable is called `msg`. Rename them so they say what they hold, with no change in behavior.

Inside the update dialog handler, SettingActivity looks up the RTextView with id rtv_km, stores it in a local named `context`, and hides it. In an Activity, that name suggests an Android Context, so anyone reading the code could mistake the view for one. In the downFail callback, the Throwable parameter is called `msg`, so `msg.getMessage()` reads as if a message were asking for its own message. I'll rename the view to `rtv_km`, matching its id the way the neighbouring `tv_progress` does. I'll rename the parameter to `throwable`.

Both names are local, so nothing outside these blocks refers to them. The toast text "失败" plus the throwable's message stays as it is. Hiding the view and showing the progress layout also stay as they are. This goes with similar renames across the project. No new test is needed beyond checking that it compiles. If someone checks the dialog by hand, they should see the same text and visibility in the update flow.